Several test classes carry their own copies of the same small helpers: one that reads the messages logged under a tag, and one that builds a map from alternating keys and values. The copies differ in small ways, such as HashMap versus LinkedHashMap. One shared version in the common test base is wanted, so the tests stay short and behave the same way.

Today PluginTestBase offers only unityMessages(), which collects the ShadowLog messages under the "Unity" tag. WXEntryActivityTest has its own private logs(tag). ConfigPolicyTest and ReportTest each define a map(...) builder, one backed by LinkedHashMap and the other by HashMap. DlogTest and PayTest build their expected maps with inline loops. I am generalising unityMessages into a static logs(tag) so that any tag can be read, and the ADTest callers move to logs("Unity"). I am also adding a static map(Object...) that returns a LinkedHashMap, so insertion order is predictable.

Map equality ignores order, so the assertions comparing against call.params should probably still hold. BuglyLogTest already has a private logs(tag) that prefixes each message with its level letter. Java would not let it hide the inherited static, since a private static cannot hide a protected one, so I am renaming it to leveled. The map helper casts even-indexed arguments to String and needs an even count. With an odd count it throws, which is fine for tests. The existing tests are the check: the same assertions should pass after the switch.